Several trade screens set view visibility with bare numbers: 0 means shown and 8 means hidden. The InvestmentStyleTest question list, which shows or hides option rows and selected/unselected icons, is one of them. A reader has to know Android's internal values to follow the logic, and the literals are easy to get wrong. The goal is to use the named View visibility constants everywhere, with no change in behaviour.

In the InvestmentStyleTest adapter, the loop over question.options hides any option row whose index is at or beyond question.optionCount by passing 8. For the rows that remain, it passes 0 to show the layout and text. It first toggles selectedIcons against unselectedIcons by passing 0 or 8, depending on question.selected[index]. The values are correct, since View.VISIBLE is 0 and View.GONE is 8. So the rendering is right; the code is just hard to read.

I'll replace each literal with View.VISIBLE or View.GONE. The three branches and their conditions stay exactly as they are, and so do the setText calls. The file probably already imports android.view.View for its holders, but I should check that. The same cleanup goes across the sibling screens, for example EmptyStockActivity, ChangePosHisScreen, ClinicContentScreen and TradeTableBaseFragment. Where a comment explained what the numbers meant, I'll trim it. In the fragment I'll also name the toast arguments, using Gravity.CENTER and Toast.LENGTH_SHORT, and add the Gravity import. Because the constant values are identical, behaviour does not change. A test only needs to confirm that unused options are GONE and that the selected and unselected icons toggle as before.